The view binding class for the settings screen is hard to read and maintain. The fields that hold the bound notification checkbox, language setting row and disclaimer row are named with bare numbers. The listener callbacks use parameter names like p0 and p1. Anyone reviewing the wiring or the unbind cleanup has to work out which number belongs to which view. I want meaningful names throughout this class, with no change in behaviour. Each view must still be bound, listened to and released on unbind exactly as it is today.

Right now SettingsFragment_ViewBinding looks up three views by resource id: R.id.notification_checkbox, R.id.langsetting_layout and R.id.disclaimer_layout. It keeps each one in a private field named view plus a long number, such as view2131362263. On the checkbox it sets a CompoundButton.OnCheckedChangeListener that forwards to onNotificationCheckedChange. On the two layouts it sets DebouncingOnClickListener instances that call onLanguageClicked and onDisclaimerClicked. In unbind it clears the target's fields, detaches each listener and nulls each held view. The logic is sound. The problem is only readability: nothing in the numeric field names says which view they refer to, and the callback parameters p0 and p1 say nothing either.

I'll rename the three fields after the resource ids they hold: viewNotificationCheckbox, viewLangsettingLayout and viewDisclaimerLayout. Tying each name to its id keeps the mapping obvious and stays consistent if more views are added later. I could rename them after the target methods instead, but the id is what findRequiredView takes, so that is the more stable anchor. In the callbacks I'll use button and checked for onCheckedChanged, and v for doClick. That matches the usual Android listener parameter naming. These are only local names, so overriding the interface methods is unaffected.

Each field appears in three places: the declaration, the assignment after lookup, and the two lines in unbind that detach the listener and null the reference. All of them have to change together. I have to be careful in unbind that the cast to CompoundButton still applies to the checkbox field, and that the right listener is still cleared on each field. The disclaimer callback ignores its view argument, and renaming that argument changes nothing. The existing comments about the cast and about debouncing stay as they are. The fields are private, so no other class should refer to them by name, though a quick project search is cheap insurance.

Behaviour shouldn't change at all, so a test only has to confirm the wiring survives. Binding the fragment, toggling the checkbox and clicking each layout should still reach the matching target methods. After unbind, the listeners should be gone and the target's view fields should be null.